The install-state enum nested in DianjinConst is referred to as DianjinConst$App_Install_State in the offer-wall test and across the app sources, and the build probably fails to resolve that name. Every reference should point at the real nested enum so the project and its tests compile again.

Right now the offer-wall test builds its STATES array from DianjinConst$App_Install_State.values() and imports the type under that dollar-sign name. From Java source, a nested type has to be named with a dot, DianjinConst.App_Install_State. The dollar form only works if a top-level class really has that name, and here it probably does not, so the compiler would not find the type. The same spelling appears in AppInfo, AppManager, OfferAppAdapter, the sign-in and install listeners, and the service test's static import, so all of them have to change together.

I'll import com.nd.dianjin.r.DianjinConst.App_Install_State and use the short name App_Install_State. Writing DianjinConst.App_Install_State out in full at every use would also work, but it is wordy. The plain DianjinConst import stays in files that still use its other members. Behaviour should not change. The test should still iterate over every enum value, and the service test's expected state order should stay the same.